When adding friends to a chat group, loading more friends by scrolling down skips or repeats people. Friends who are already group members are hidden from the list, but the next page is still requested based on how many rows the list shows. Paging should move through the whole friend list from the backend, so every friend who can be added eventually appears, exactly once.

Right now LoadMoreData computes the offset as chatGroupUserAddAdapter.getItemCount() - 1, so it counts rows on screen, minus one that is probably a footer or load-more item. But both the first load and every later page go through filterData, which drops friends who are already in the group. Once any friend has been filtered out, the visible count falls behind the number of rows the backend has actually returned. The next request then starts too early and brings back friends we have already fetched. Depending on how addData and filterData handle repeats, that shows up as duplicates or a page that seems to stall.

The offset should come from the server rows themselves, not from the adapter. I'll keep a field, friendsRead, that is set to the size of getRows() when the first page succeeds and is increased by each later page's row count before filtering. LoadMoreData then sends that as the offset. Trying to rebuild the count from adapter items would always miss the filtered members. Edge cases: when the first response has a total of 0, the counter isn't set. A null response doesn't add anything to it. If the first load runs again, for example on refresh, the counter must be reset to that page's size. A test should use a group that already contains some friends and check that the offsets requested in a row equal the raw rows received so far, with no friend left out or shown twice.